Several preference keys have meaningless names. Pref.identifier stores the target points, and R, XX and YY hold the geofence radius, latitude and longitude. Readers misread what is stored. Rename them so each name says what it holds, without changing the stored key strings or behaviour.

In GiftsActivity, after a logged-in check response, I save "points" under Pref.POINTS and "target_points" under Pref.identifier. Then I start the animation only when the two strings are equal. The key name gives no hint that it holds the target. LoginActivity writes the same value the same way. RegistrationIntentService stores latitude, longitude and "r" under XX, YY and R, and SimpleGeofenceStore reads them back. Renaming the constants to TARGET_POINTS, GEO_LATITUDE, GEO_LONGITUDE and GEO_RADIUS makes each call site readable.

I keep the string values ("app.motel.identifier", "app.motel.x" and so on) unchanged. Values already saved on installed devices then stay reachable, and no migration is needed. Changing the strings would silently drop stored targets and geofence settings. Because the constants are compile-time names, every reference has to be updated together, or the build fails. It is probably worth searching the project for any remaining uses. No behaviour changes, so a test only needs to confirm the key strings are unchanged.